Settings writes in the settings3 screens go through a project-local edit wrapper (ComposeHelper.edit, and elsewhere editPreferences with ComposeCache.preferenceKey). The vibration preference save should call the DataStore Preferences library's own edit directly, matching the other settings writers, so there is one consistent persistence path.

saveVibrationPrefCoroutine currently hands dataStore and a VibrationPrefWrite, built from vibrationFlow, isVibrationEnabled and preferenceName, to ComposeHelper.edit. The try/catch logs any exception with Log.e("put", ...) and swallows it, so the stored vibration value can stay unchanged. The other settings writers are moving off the helpers and onto the library's edit extension. This file should follow them so that the helper can probably be retired later. I am not adding a wrapper of my own, since that would just bring the indirection back.

I import androidx.datastore.preferences.core.edit and call dataStore.edit(VibrationPrefWrite(...)). This relies on VibrationPrefWrite being usable as the transform lambda, probably a suspend function type over MutablePreferences, and I still need to check that it compiles that way. The error handling stays as it is. A test should confirm that a successful save stores isVibrationEnabled under preferenceName and updates vibrationFlow, and that a failing write is logged without being rethrown.